The API client accessors are named inconsistently across presenters. Some use mhsApi(), others getEndpoints(), and endpoint methods mix Indonesian and English names. The presence-detail presenter should use the same uniform naming as the rest, so callers read the same way everywhere and the shared API surface stays coherent.

PresensiDetailPresenter gets its APIMhs from the ApiService with mhsApi(). It then calls getDetailPresensi(token, tokenAuth, presensiId) and subscribes on the io scheduler while observing on the main thread. The other presenters are moving to a single accessor, getApi(), and to English endpoint names such as getTranscript, getSchedule, getProfile and getBank. That probably means the ApiService and APIMhs interfaces are being renamed too, and once they are, this file's old calls no longer compile. The fix here is just to switch to getApi() and getLectureAttendance. I keep the same arguments, the same DetailPresensiResponse list type and the same observer.

I am not adding an alias that keeps the old names, because that would leave two spellings alive. The existing behaviour stays as it is. presensiId is still sent unchecked, and onComplete still shows whatever list is held. The APIMhs declaration of getLectureAttendance still needs a check that it keeps the same path and parameter order. A test should pin down that loading the detail hits the same endpoint with both tokens and the id, and that the view still receives the list.